When the launcher prints a form's components, a Spinner shows only how many choices it has, such as "choices 3". The dump should also show which item is currently selected, so whoever reads the output can see the dropdown's state as it is displayed.

The launcher goes through the form's AndroidViewComponent fields and prints a short description of each view. TextViews show their quoted text and SeekBars show their position. A Spinner shows only "choices " followed by getAdapter().getCount(). That gives the size of the list but not the state that matters, which is the current selection. I will print the selected item in quotes, the same way TextView text is printed, and then the count, in the form "\"X\" of N choices".

I will call getSelectedItem() and getCount() directly on the Spinner instead of going through getAdapter(). AdapterView keeps its own item count for getCount() and checks for a null adapter in getSelectedItem(), and that avoids a null adapter throwing. With no adapter or an empty list, getSelectedItem() returns null, and string concatenation then prints "null", which is acceptable in diagnostic output. A test should check that a Spinner with a known list and selection prints its selected item and total count in this format, and that the hidden suffix still appears when the view is not shown.